The Hilt base classes for our fragments and activities expose their lazily created component manager through an accessor named getComponentManager. Every one of these classes should use one shared, consistent accessor name, componentManager(), so callers and other generated code can rely on it.

Today Hilt_CheckoutSuccessFragment has a public final getComponentManager() that lazily builds a FragmentComponentManager using double-checked locking on a volatile field. generatedComponent() calls through getComponentManager(). The same pattern appears in the other fragment and activity base classes, such as HiltAccountHistoryFragment, Hilt_CurbsideAsapFragment and HiltDebugPanelActivity. So this is a rename across the whole set, not a one-off fix. I rename the accessor to componentManager() and point generatedComponent() at it. The locking body stays as it is, so creation and thread behaviour do not change.

The new method name matches the private field componentManager. Java allows a field and a method to share a name, and inside the method, componentManager still refers to the field. Any outside caller of getComponentManager() will break at compile time. I still need to search the project and update each call site. A test should check that generatedComponent() still returns the same component, and that repeated calls return the same manager instance.